The login screen crashes when a network login (regular or WeChat) finishes after the user has already left the screen. The login request completes on a background thread and then tries to post results back to the UI. If the fragment is no longer attached to its activity by then, the app throws a NullPointerException instead of quietly dropping the result. This is easy to trigger by backing out or rotating during a slow login. I want the app to stop crashing in that situation, whether the request succeeds, fails or returns unparseable data. Behaviour while the screen is still open should stay the same.

In LoginFragment, both the plain login and the WeChat login hand an OkHttp Callback to ServiceApi. In onFailure and onResponse, the callback calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to build the Toast. These callbacks run on OkHttp's worker thread, possibly long after the request started. If the fragment has been detached in the meantime, getActivity() returns null and the first dereference throws. The same applies to the catch block in onResponse, which reports a JSON parse error the same way.

The fix is to read getActivity() once at the top of each callback, keep it in a final local, and return early if it is null. The Runnables and Toasts then use that captured reference instead of calling getActivity() again. This closes two gaps. It handles the fragment already being detached when the callback fires, and it stops a second getActivity() inside the Runnable from coming back null if detachment happens between posting and running. I could check isAdded() instead, but that still leaves the repeated getActivity() calls, and I need a non-null Context for Toast.makeText anyway. Capturing the reference gives me both. I'll need an android.app.Activity import, since this fragment is the framework android.app.Fragment.

In onResponse I do the null check before reading the body. The catch path then reuses the same captured activity rather than fetching it again. One consequence is that when the fragment is gone I return without calling response.body().string(), so the body is never consumed or closed. That probably deserves a separate look, but it is not the crash I'm fixing.

Some things are still open. Work inside the success Runnable, the long block after disDialog(), may call other fragment methods that assume attachment, and I haven't rechecked those. disDialog() also runs against fragment state, so its safety after detachment needs a glance. Holding the Activity in the Runnable briefly extends its lifetime until the UI thread runs the task, which is acceptable here.

For testing, I want a case where the login and WeChat login callbacks fire after the fragment is detached, so getActivity() is null. Each of onFailure, onResponse with valid JSON, and onResponse with malformed JSON should return without throwing. When the fragment is attached, each path should still dismiss the dialog and show the same toast strings as before: login_login_fail for failure and login_login_analysis_error for parse errors.